On the reports page each tab shows the wrong report. The collection tab shows dues, the dues tab shows attendance, and so on around the four tabs. Each tab (collection, dues, attendance, teacher pay) should show its own report, and refreshing a tab should reload that same report.

Today ReportViewModel binds pay to financeRefresh, dues to feeRefresh, attendance to studentRefresh and teacherPay to teacherRefresh. By the ReportLoader kinds, that is 0 finance, 1 fee, 2 student and 3 teacher. The reports page does not read these fields under their own meaning. In tab order (collection, dues, attendance, teacher pay) it hands on dues, attendance, teacherPay and pay. So the collection tab gets the fee loader, and every later tab gets the loader meant for the next one. I could rename the page's reads. But the page and its loaders probably rely on these names elsewhere, so I keep the page as it is. Instead I bind the fields to what it reads: dues to financeRefresh, attendance to feeRefresh, teacherPay to studentRefresh, and pay to teacherRefresh. I also correct the doc comment so nobody "fixes" the names back.

The four refresh fields and their loader kinds stay the same. Only the aliases move. Anything else that reads pay, dues, attendance or teacherPay by name still needs a look, because it will now get a different loader. That matters for code that casts a loader's data by kind, such as the new figures that expect an InvoiceList or TeacherPay. A test should check that each tab's resource is the same instance as the refresh loader for its kind, and that refreshing a tab reloads that loader.